Density conversion is split across two helper classes. Call sites mix DensityUtils and DensityUtils2, and both dpToPx and dp2px spellings are in use. Because of this, the same dp-to-pixel conversion reads differently from file to file, and it is easy to reach for the wrong helper. All callers, including the nested RecyclerView's move threshold, should go through one helper with one method name.

Right now NestedRecyclerView computes its default moveThreshold of 100 dp with DensityUtils.dpToPx(100f), and setMoveCount converts its argument the same way. The market holders, MarketFragment and MarketItemMoreView each use some mix of DensityUtils.dpToPx, DensityUtils.dp2px and DensityUtils2.dpToPx. I am standardising on DensityUtils2.dp2px. Some callers already call dp2px with a Context and some without one, so I can keep each call's arity as it is. The change here is the import plus the two call sites. Threshold values stay the same: 100 dp by default, and the count in dp in setMoveCount.

While I'm in this file, the orientation check calls LinearLayoutManager's method c(), which is unclear. The public getOrientation() says what the check means, so I'll use that. The vertical case still adds dy and the horizontal case still adds dx.

Any leftover references to the old class or the old method name elsewhere still need a look. A test should confirm that the default threshold and a setMoveCount value convert to the same pixel counts as before.